The OpenID lookup in AppDataStore uses an unclear connection class name, BinderConnection2, and a misleading local variable name, openDeviceIdentifierService. These names make the heytap OpenID binding path hard to follow and maintain. It should read clearly, with no change in behaviour.

Right now getOpenId builds an intent for the heytap IdentifyService and binds it using a BinderConnection2. It wraps the binder from takeBinder in an IdInterface with argument 4 and returns getOuid for the package name and signature hash. It unbinds in a finally block, and it returns null if binding fails or an exception is ignored. The name BinderConnection2 tells a reader nothing about its role, and the numeric suffix suggests a copy of some other connection class. The local openDeviceIdentifierService name points to a different identifier service than the one actually bound. I'll rename the class to OpenIdConnection and the locals to connection and openIdService.

This is purely a rename. The bind flag 1, the IdInterface code 4, the caught exceptions and the unbind in finally all stay as they are. The class rename touches its declaration and probably other files that reference it, so I still need to search the project for remaining uses of BinderConnection2. The build compiling is the main check. An existing test of getOpenId, if there is one, should keep passing, with null returned when bindService fails.